The skip checks in the friends screen's composable lambdas, for the blacklist and add-member bodies, still pass their arguments to shouldExecute in the old order. They need to match the order used everywhere else, so the project builds and skipping keeps working.

Each lambda works out a hint from the incoming flags. The blacklist body uses (intValue2 & 17) != 16 and the add-member body uses (intValue3 & 19) != 18. Each then calls shouldExecute on the ComposerImpl with the forced bit (flags & 1) first and the boolean hint second. The same calls in SceneContentLambda, ComposeContentLambda7 and ActivityContentLambda are being turned around to put the boolean first and the int second. So shouldExecute probably now takes (boolean, int), and these two calls either stop compiling or no longer match it.

I'll just swap the two arguments at both calls here and keep the mask expressions and the skipToGroupEnd else-branches exactly as they are. Rewriting the hint logic isn't needed. Other callers in files I haven't opened still need a look for the same order. A test should pin that the blacklist body is skipped when the flags are 16 and runs when they are 17. It should check the same for the add-member body with 18 and 19.